The comment dialog on the full-view screen is out of step with the rest of the app's news code. It still treats the current entry as the old post model and lists tags with the tag list adapter. Other listeners now use the unified news item model and the renamed holders and adapters. This screen should follow the same model, and its comment list should use the comment adapter.

When the comment button is pressed, the click listener builds a dialog. It casts `activity.newsList.get(activity.position)` to `NewsPost` to read `tags`. If that list is empty, it hides `R.id.recycleview_newsdetail` with visibility 8. Otherwise it shows the list and fills it with a `TagAdapter`. The model has moved to `NewsItem`: the item listeners already take `NewsItem`, `NewsFeedAdapter` and `NewsDetailViewHolder2`. So the `NewsPost` import and casts here are stale. I will switch the import and both casts to `NewsItem`. The cast is checked only at runtime, so the element at `activity.position` in `newsList` must really be a `NewsItem` at runtime. I need to check how the activity fills that list.

This dialog holds a comment box and a submit button, so the list in it should use `CommentAdapter`, not `TagAdapter`. The simplest fix is to pass the same raw `ArrayList` to the constructor. I need to confirm that `CommentAdapter` accepts that list and can bind its elements, and that `NewsItem` still exposes a non-null `tags` field. A test should open the dialog twice: once with an empty `tags` list, where the recycler view should be hidden, and once with a non-empty list, where it should be visible and use a `CommentAdapter`.